In the category screen, when the product list is cleared because a request fails (for example, changing the sort while offline), stale rows can stay visible. The list on screen should always match the data behind it, so a failed reload leaves no leftover products showing. This needs a regression test that pins the behaviour down.

The existing category fragment test logs in, builds MainActivity, waits for products to load and checks that clicking a row starts the detail activity with the right productId and productCode. Nothing covers the failure path. When a sort request fails, the fragment probably clears its product data. If the RecyclerView adapter is not told about the clear, old rows linger in rvCommodity even though products() reports none. Checking only the data count would miss that, so the test has to look at what is actually on screen.

I'll add a test that registers a fresh user and waits until products() equals 3 and rvCommodity has children. It then goes offline with the helpers HomeFragmentTest already has, clicks tvSalesSort, and waits for the child count to reach zero. The network is restored in a finally block so later tests are not left offline. The activity is paused, stopped and destroyed at the end. The test throws IOException, which is probably needed by the offline and online helpers and still needs a check.